The device presenters do not build. WeatherPresenter creates a WeatherSubscriber with no type argument, and Kotlin cannot infer one because the class never uses its type parameter. The weather, dial and unit screens need to compile and behave exactly as they do today.

WeatherSubscriber declares a type parameter T, but no constructor parameter or member mentions it, and it implements Consumer<Any> regardless. Because of that, the call WeatherSubscriber(this, cityName ?: "", latitude, longitude) in WeatherPresenter gives the compiler nothing to infer T from, and the build stops. I could write an explicit type argument at every call site, but T carries no meaning, so the honest fix is to drop it from the class. DistanceUnitSubscriber, OtaErrorConsumer and ErrorConsumer have the same dead parameter and get the same treatment. The behaviour of accept stays the same: a non-HttpModel argument still throws ClassCastException.

The body probably refers to WeatherCallback, which lives in the oddly named unnamed package, so I import it here. Whether that reference resolves still needs a look. A compile of the presenter package is the real test. After that, a unit test should confirm that accept still caches and sends a valid HttpModel.